The list type for user profiles is named UserList3. The name is unclear and says nothing about what the list holds. The same type is used for likers, conversation members, meeting attendees, speakers and leaderboards. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In this fragment, showLikes takes a UserList3 and passes it to a new UserCardAdapter, with null as the last argument. The same type also appears in several other places. The Feedable and ConversationItem interfaces use it for getLikers and getUsers. Comment, Update, InstagramPost, LocalUserImage and PrivateMessage each return a fresh empty instance. Appointment.getAttendees builds one from the "attendees" JSON array. The speaker and leaderboard loaders use it as their RemoteResource type argument.

I am renaming the class everywhere rather than adding a subclass or alias, so there are not two names for one list. That means the declaration itself, ConnectGroupUserList's superclass, imports, fields, and every generic parameter. UserCardAdapter's constructor and setUsers probably need the new type as well. The repositories tied to those RemoteResource loaders need a look too. Behaviour must not change, so compiling the project is the main check. A test that Appointment.getAttendees still parses attendees and that getLikers still returns an empty list would pin the behaviour down.